Our Robolectric test helpers keep two copies of the same "pump the main looper until a value shows up" loop: one in the view-model test harness and one as a Compose test-rule extension. They have already drifted apart. I'd like a single shared version so that view-model tests and Compose tests wait for server replies in the same way.

Right now ViewModelTesting.await has its own loop. It idles the main looper through shadowOf, calls read(), sleeps 20 ms, and gives up after 300 tries by calling JUnit's fail("no value within 6 s"), with a dummy throw after it. ComposeTestRule.await in the shared test utilities runs the same loop, but it also calls waitForIdle() each round and throws AssertionError directly. The only real difference is that extra idle step. So I'll pull the loop out into a top-level awaitValue that takes an optional idle callback, defaulting to a no-op. The Compose extension passes ::waitForIdle, and the view-model helper just delegates.

Once that's done, ViewModelTesting no longer needs the Looper, shadowOf and fail imports. The failure type stays the same, since fail also throws AssertionError, though the message now comes from the shared helper. Existing view-model tests and the new Compose job tests should keep passing. The thing I most want them to pin down is that await still returns the first non-null value and still times out after the 300 tries.